On the "More" screen, picking a postpay agreement does nothing. The agreement's guid is delivered, but the screen never reacts, so the user cannot open a postpay request for the agreement they chose. Choosing an agreement should open the postpay request for it exactly once. A missing agreement should be ignored, and returning to the screen should not repeat the request. This is a dead end in the cabinet flow for business customers.

MoreFragment already observes several one-shot view-model events in its observer setup, such as profile through BalanceLoadCallback and openBonus. The chosen agreement's guid arrives through setPhoneNumber and is exposed as viewModel.phoneNumber, but nothing observes it, so the choice is lost. I will observe phoneNumber with viewLifecycleOwner, next to the other observers. I will use ifNotHandled so the event is consumed once and does not fire again when the view is recreated. I will pass a non-null guid into a PostpayRequestCallback built on the fragment, matching the existing callback-class style, and skip a null guid. The name phoneNumber is unclear for this payload. Renaming it would touch the view model and other users, so I am reusing the existing channel and leaving a comment that explains it.

The callback classes sit outside MoreFragment, so they need access to some fragment members. Callbacks for this screen probably need vacanciesUrl, startSignInActivity and openListOrganizations, so I will widen those from private to internal. I prefer that to passing lambdas around. The other helpers, MoreMyOrdersListener and MorePurchaseHistoryListener, are moving to the cabinetInfo property, and those call sites still need a look. A test should check three things: emitting a guid triggers the postpay request once, a null value does nothing, and re-observing after view recreation does not fire it again.